After the channel-editing screen returns a new channel list, the home fragment keeps a stale copy of the channels in its `data` field. Separately, a broadcast receiver the fragment holds is never unregistered when its view is destroyed, so it outlives the view. Both should be fixed so the fragment stays consistent across edits and view recreation.

In `onActivityResult`, when `resultCode` is 1, I replace `list` with the "databack" extra and build a new `Home_Adapter` from it. The fragment's `data` field is never updated, though. Any code that reads `data` afterward probably sees the old channel order. I'll set `this.data` to a new `ArrayList` copied from `list`, not to `list` itself. `onDestroyView` calls `data.clear()`, and with a shared reference that would also empty the list the adapter holds. I need `this.` because the method parameter is also named `data`.

`onDestroyView` already clears `data` and unregisters the touch listener, but it leaves `receiver` registered. That probably leaks the fragment and lets broadcasts reach a dead view. I'll unregister it there, guarded by a null check, and null it out so a second destroy doesn't throw. This assumes `receiver` is registered on the activity. The place where it gets registered still needs checking. A test should edit the channels and then check that `data` matches the new order. It should also destroy and recreate the view and confirm it doesn't throw.